The port-cloning code uses bare magic numbers for dictionary enum sets: 509 for the attribute name lookup, and 802 for the multi-state states enum. These literals are opaque and easy to get wrong. They should be replaced with shared, named references so the intent is clear and kept in one place.

ClonePortUtils passes raw integers to the dictionary layer in two places. When a cloned port's system node uses the standard-name attribute string, the block name comes from DictionaryUtil.getEnumItem(509, portToClone.getPortId()). When building the states enum for a multi-state property, the code calls states.setSet(802). Comments next to each call explain what 509 and 802 mean, which shows the numbers don't explain themselves. I'll point both calls at named constants in the common EnumSetConstants class: ATTRIBUTE_ENUM_SET and MULTI_STATE_ENUM_SET. That shared class is better than private statics in this file because other code probably uses the same set ids. I still need to check whether EnumSetConstants already holds these values or needs them added.

The values have to stay exactly 509 and 802, so behaviour does not change. The units and precision paths still use the set of the property they are written to, and I'm not touching them. Property ids like 46 are a separate kind of id, so I'm leaving them alone here. A test should confirm that a cloned multi-state port's states enum still carries set 802, and that the attribute-based block name is still resolved from set 509.